The expression evaluator's token class uses single-letter field names (t, s, v), and the shunting-yard loop uses a boolean called a. The resulting code reads like t.t, top.t and t.s, which is hard to follow, especially since the loop variable is also t. I want these names to say what they hold: the token's kind, its source text, its numeric value, and whether the operator on the stack should be popped. Behaviour must not change at all. This is a readability cleanup so the parser and evaluator are easier to review and maintain.

Token in Expression carries five final fields. Three of them are named t, s and v, which are the token Type, the text for operators and variables, and the numeric value for NUM tokens. The other two, prec and rightAssoc, are already descriptive. The constructors follow the same pattern, with parameters t, s, v, p and r. In the infix-to-RPN conversion the loop variable is also named t, so the switch reads switch (t.t) and the stack check reads top.t != Type.OP. Inside the operator branch there is a boolean a that decides whether the top operator gets popped. In evalRPN, a also names an operand popped from the double stack. That overlap adds to the confusion.

I'll rename the fields to type, text and value. The constructor parameters will match the fields: type, text, value, prec and rightAssoc. The condition boolean becomes popTop, since it is true exactly when the operator on top of the stack should move to the output. I'm keeping the loop variable t. Renaming it across both methods would touch more lines, and once the fields have real names, t.type and t.text read fine. I'm also leaving the operands a and b in evalRPN alone. Their meaning as left and right operands is clear in context, and apply(t.text, a, b) stays readable.

Every use has to be updated in the same pass, or the file won't compile. That covers the switch selectors in both the conversion loop and evalRPN, the LPAREN checks in the RPAREN branch, the final drain of the ops stack, the value push for NUM, the variable lookup vars.getOrDefault(t.text, 0.0), the apply call, and the message text of the IllegalStateException for unexpected tokens. Token is a private static nested class, so nothing outside Expression should reference these fields. Still, any other use of Token elsewhere in this file, such as in the tokenizer or where tokens are built, needs a look, because constructor calls don't depend on the field names but direct field reads do.

There are no real edge cases in terms of behaviour. The precedence condition keeps its exact form: pop when the incoming operator is right-associative and its prec is strictly less than top.prec, or left-associative and its prec is less than or equal. The mismatched-parentheses checks and their messages stay identical. The "Invalid expression" size check stays too. I have to be careful not to swap < and <= while retyping that line, and not to confuse the Type enum name with the new field name type. Those are distinct in Java, but it's easy to misread.

Tests should pin down unchanged behaviour. Left-associative chains like subtraction evaluate left to right. A right-associative operator, if one is defined, groups to the right. Precedence between operator levels holds, and parentheses override it. Unbalanced parentheses in either direction still throw IllegalArgumentException with "Mismatched parentheses". Unknown variables still default to 0.0. Existing tests should pass with no changes.